The Alipay screen's static inputs use names like iconMap, payMap, extraParams and nameMap. The web view screen calls the same data imageNameMap, bankMap, denominationsMap and payCategoryMap. Passing data between them is confusing and easy to get wrong. The Alipay screen should use the web view's names.

Right now the Alipay activity's statics don't line up with the web view activity's names. In AlipayPayHandler, payMap has to be copied into bankMap, extraParams into denominationsMap, iconMap into imageNameMap, and so on. Anyone reading the handler has to keep that mapping in their head. A mistake there would probably compile fine and only show up as the wrong data on screen. I'll rename the fields in LoftAlipayActivity so each one matches its web view counterpart exactly. I'll also rename payTypes and customPayTypes so the arrays follow the same pattern. I'm only renaming, not adding accessors or an Intent bundle. That keeps the change small and doesn't touch how the data flows.

Every writer and reader of these statics has to change at the same time, or the build breaks. That covers the case 7 branch in this click listener, the activity's own onCreate and adapter wiring, and the handler. The same nameToCode map still goes into both imageNameMap and bankMap, and I'll keep that as it is. A test should confirm the web view receives the same values after choosing Alipay as before, including the custom pay-type override.